The tab pager binding class, like the other generated binding classes, takes and passes its binding component through the unclear helper types `m4.e_2` and `m4.k_2`. It should use the standard AndroidX data binding component type and view-mapping call instead, so it reads and links like ordinary data binding code.

Right now `TabPagerBinding2` has a public constructor that takes an `m4.e_2` binding component. It calls `m4.k_2.n` with the root, a slot count of 6, null, and `sViewsWithIds` to build the bindings array. It then passes that array to a private constructor, which is also typed on `m4.e_2`. Those helper names say nothing about what they are, and the sibling bindings (`TabIndicatorBinding`, `BannerItemBinding`, `CheckboxRowBindingImpl` and others) are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` together. So this class has to follow, or the callers and the `TabPagerBinding` superclass constructor will no longer line up on the parameter type.

I am swapping both constructor signatures and the mapping call to the fully qualified AndroidX names, and keeping the same arguments. I am not touching the super-call casts, which follow the (2, 3, 1, 5, 4) parameter order. I still need to check that `TabPagerBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that each view lands in the right field.